When placing an order fails at checkout, whether Firestore cannot create the order, an error is thrown, or the cart total is zero, the screen still moves from processing to the confirmation step. The user sees a confirmation for an order that does not exist. A failed order should return the user to payment and tell them it could not be placed, so they can try again.

Right now CheckoutScreen runs a LaunchedEffect keyed on currentStep and isLoading. Once the step is PROCESSING and loading has ended, it calls moveToNextStep no matter how the order attempt went. The CheckoutViewModel failure paths only clear isLoading. A stale orderId is probably left in state, and nothing tells the screen that the order failed. So the confirmation step shows for an order that was never placed.

I'll treat a non-blank orderId as the sign of success. In the view model, the failure and exception branches will reset orderId to "" and orderStatus to PENDING. Order creation will also return "" early when cart.totalAmount is zero or less. In the screen, a blank id calls moveToPreviousStep, which I expect leads back to payment, and shows a short Toast using LocalContext. I prefer this to adding a separate error flag because orderId already exists and confirmation needs it anyway. A test should check that a failed or zero-total order lands on the payment step with a blank orderId and never reaches confirmation, and that a successful order still moves forward.